The widget configuration dispatcher no longer matches the classes it works with. It reads a default value from the widget config activity under an outdated name and publishes the chosen state through a field that no longer fits. It also builds each avatar's remote views from the wrong property and treats the avatar id as a string when it is not one. The file should build again, and choosing an avatar should still update the selection and render each avatar.

In case 0, TaskDispatcher2 reads WidgetConfigActivity.DefaultCount into a local that is never used afterward. It then copies the old WidgetConfigState with the chosen event as the selection and calls setValue on widgetConfig.choosingState. Case 1 walks config.avatars, creates a WidgetRemoteViews from avatar.imageUrl, and assigns avatar.id straight to a String. The activity probably now exposes DEFAULT_ID and holds the state in choosingState$delegate. AvatarData probably carries name rather than imageUrl, and its id is probably a non-String type. I want to confirm each of these against the classes before I rename anything.

I am keeping the logic as it is and only pointing each access at the right member. That means converting the id with toString() rather than changing AvatarData. Because the comparison is against event.id, a String, the string form has to match how the selected id is written, and that needs a check. The existing note still holds: config.selected must be non-null, or every iteration throws. A test should pin down that choosing an event publishes a state whose selection is that event, and that exactly the avatar whose id matches is treated as selected.